The generated view-binding classes, including the credit-limit fragment binding, find their child views through a helper called `g1_2.o`. Its name is unclear, and it lives in an internal package of Google's measurement library. UI code that depends on an analytics library's internals is fragile: an update to that library can rename or remove the helper and break every binding. The bindings should look up children through the view-binding library's own public API instead. Behaviour must stay exactly the same: the same required views, the same fields, and the same "Missing required view with ID" message naming the first missing view.

Right now `FragmentCreditLimitBinding.bind` checks every required child with `g1_2.o(id, view)`, which comes from `com.google.android.gms.internal.measurement`. It first checks the button and then two children it does not store. After that it casts the root to `ConstraintLayout`. Then it walks the disclaimer include, a `LinearLayout`, the progress bar and three text views. The include goes to `LayoutDisclaimerBinding.bind`, and only the last two text views become `textFirst` and `textSecond`. The ids are tracked in `i` and `i2`, so a null lookup throws with the resource name of the first id that failed.

The trouble is only where the lookup comes from. The helper probably just finds a child view by id and returns null when it is missing, but its name tells me nothing. It also sits in another library's internal package, so nothing promises it will stay. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the public, documented helper for exactly this lookup, and the class already depends on that library through the `ViewBinding` interface. I could copy the lookup inline as a loop over children, but that would add code for no gain. Calling `view.findViewById` directly might also differ for included layouts. So I will swap the import and use `findChildViewById` at every call site. Before relying on it, I still want to confirm that `g1_2.o` really behaves the same.

The argument order flips from (id, view) to (view, id), and that needs care where the id is assigned inline. In the short-circuit condition and in the nested `if` checks, the assignment `(i = …)` or `(i2 = …)` is still an argument, so it runs before the lookup. The error message therefore still names the failing id. Short-circuiting still stops later assignments once a lookup returns null. The cast to `ConstraintLayout` stays after the first phase, and the throw text stays as it is. I am changing no ids and no order.

The other binding classes use the same helper: add-expenses, activate-account-failure, forgot-password-expired-link and probably more. They all need the same mechanical swap. Once no caller is left, I should check whether anything else still uses `g1_2`, and whether that dependency can then be dropped.

A test should inflate the real layout and check three things. First, that `bind` returns a binding whose `button`, `progressBar`, `textFirst` and `textSecond` point at the expected views. Second, that removing each required child in turn, including the ones that are not stored, throws `NullPointerException` naming that child's resource. Third, that when two children are missing, the one checked first is reported.